Reading a ConsultarPtosVtaCAEANoInformados response fails whenever the service leaves out arrayPuntosVenta, arrayErrores or evento. That is normal, since a successful reply often has no errors or events. The response should still parse, and each absent element should come back as null.

Right now ConsultarPtosVtaCAEANoInformadosResponseType marks arrayPuntosVenta, arrayErrores and evento with a bare Simple @Element. Simple treats that as required, so if any of the three is missing from the XML, deserialization throws instead of leaving the field null. The comment above them even states this. These elements are really optional in practice. A reply with points of sale usually carries no errors, and an error reply may carry no points of sale. So the strict default makes ordinary responses unreadable.

The smallest fix is to set required = false on all three annotations and update the comment so it says missing elements leave the field null. I don't want to touch the JAXB @XmlType propOrder or AbstractHashError. Callers probably need a look to make sure they null-check these fields before using them. Tests should parse three cases: a response with only arrayPuntosVenta, one with only arrayErrores, and one with none of the three. Each should succeed and leave the absent fields null.